In the location screen, the flag that records whether the map camera has already been centred on the user is named `bandera`, which says nothing about its purpose. A comment has to explain it at one use site, and the other assignments and the check in the location listener are unclear without it. The field should have a self-describing English name so the first-fix camera logic reads clearly. This is a pure readability cleanup. How the camera is centred and when it stops following location fixes must not change.

The activity holds a private boolean `bandera` next to `mMap`. Several paths move the camera to the user's position: each builds a `newLatLng` centre update and a `zoomTo(14)` update, calls `moveCamera` and `animateCamera`, and then sets the flag to true. The location listener calls `SpotApp.getContext().setGlobalLocation(location)` on every fix, but it re-centres the camera only while the flag is false. The flag therefore means "the camera has been centred once". The name is unclear, and the only hint is a comment at one of the sites.

I want to rename the field to `cameraCentered` and change every read and write to match. That covers the two assignments after the early centring branches, the check and assignment inside the listener, and the later assignment in the other permission path. A rename is enough here. I could fold the repeated centring code into a helper, but that changes structure and is a bigger edit than this cleanup needs. I will leave the field's default of false and every true-assignment point as they are, so the first fix still moves the camera and later fixes do not. I will reword the existing comment to use the new name and keep its meaning.

The field is private, so the rename probably stays inside this class. I should still search the project for any other mention of `bandera` in this activity, such as a reset elsewhere, so that no use is missed and the build stays clean. Behaviour does not change, so no new test is strictly required. If I did write one, it would check that the camera moves on the first location fix, does not move on later fixes, and that the global location still updates on every fix.